The speed-test coroutine builds its flow by instantiating an opaquely named class, `U_2` from package `c6`, that nobody can recognize or maintain. It should build it through the standard kotlinx.coroutines flow builder, so readers know what kind of flow it is and so it keeps working when that class changes.

Right now invokeSuspend creates a FlowBlock, sets its receiver to a PlaceOfBirthViewModel wrapping the view model, and passes it to `new U_2(flowBlock)`. That object then goes to FlowExceptionHandler, and the result is collected on Dispatchers.getIO(). It is unclear what `U_2` is beyond being something FlowExceptionHandler accepts. Most likely it is a cold flow wrapping a suspend block. I want to call FlowKt.flow(flowBlock) and type the variable as Flow. That is the public builder, so the `c6.U_2` import can go.

This only works if FlowBlock fits the block type that FlowKt.flow expects, and if FlowExceptionHandler's constructor takes a plain Flow rather than `U_2`. I still need to check both, and to look for other callers of `U_2`. The builder must behave the same way: it should stay cold and run the block once per collection. A test should collect the flow on IO and assert that the view model receives the same emissions as before. It should also assert that exceptions still reach FlowExceptionHandler.